When copying the downloaded app page into place fails or stops partway, the copy routine prints the error and returns as if it had worked. The download flow then deletes the download and reports success with a missing or broken page. Callers need to be able to detect a failed copy so they can report an error.

`copyFile` currently returns void. It streams `src` into `dst` in 1024-byte blocks, and each `IOException`, both the inner one around the read/write loop and the outer one, is only printed with `printStackTrace`. Nothing reaches the caller. The cleanest fix that leaves the other call sites' style alone is a boolean result: return false from both catch blocks and true at the end. Throwing would force every caller to add handling, while a boolean lets `DownloadActivity` check it with a simple `if`. The `finally` that closes the streams still runs before the false is returned. I should confirm that a failure to close the streams is either counted as a failure or deliberately ignored.

In `DownloadActivity`, the text/html branch must check the result. On false it deletes the temp file and calls `onError`. A test can make `index.html` a directory so that opening the output stream fails, and then assert that the download error title appears instead of a finished result.